Image bindings across the app's list rows and screens still route every image-resource assignment through the FullStory SDK instead of setting it on the view directly. The goal is to stop depending on that SDK for plain image resources, so the bindings work without it while showing the same images.

In this diary row binding, when dirtyFlags & 0x3L is set, the icon is assigned through FS.Resources_setImageResource(this.iconView, entryIcon), which is the only reason the class imports com.fullstory.FS. The wrapper exists only to let the session-recording SDK see the resource. Dropping the SDK means each call site has to set the image itself. The plain, direct replacement is ImageView.setImageResource, which ComponentStandardCardBinding already falls back to. The ordering next to the thumbnail click listener and the text adapters stays the same.

The same swap is needed in many other bindings: the check-in, FAQ, NRT reminder, streak stage, toolbox and standard card bindings. DotIndicatorBinding also moves from ContextDrawables to AppCompatResources.getDrawable. Some call sites pass 0 when there is no model, and setImageResource(0) should simply clear the image. A test should bind an entry and check that iconView's drawable matches entryIcon, then rebind with no entry and check that no image is shown.